Dismissing a LoadingDialog is unreliable. Calling dismissLoading fails when the loading animation was never started. It also closes whichever dialog is currently the shared one, not the dialog it was called on. Afterwards the shared static reference still points at the dismissed dialog, so the dialog and its screen stay held in memory. Dismissing should close the dialog it was called on and release the shared reference.

Right now dismissLoading calls animation.stop() unconditionally. That animation is only stored by startLoadingAnimation, so a dialog that was shown without it throws. The method then dismisses sInstance rather than this, so an older instance can end up dismissing a newer one. Nothing ever clears sInstance, which keeps a finished dialog, and probably its Activity context, reachable. withMessage and setMessageText also reach through sInstance instead of this, so I'll change them to use this for the same reason.

I'll guard the animation stop with a null check and have dismissLoading call dismiss() on itself. I'll also override dismiss so it clears sInstance only when sInstance is this. Putting the clearing in dismiss rather than in dismissLoading covers callers that use plain dismiss. The identity check keeps a stale instance from wiping out a newer shared dialog. The class comment needs updating to match. The test should create and show a dialog on the hub screen without starting the animation, then call dismissLoading. It should assert that the dialog is no longer showing and that sInstance is null.